When a user taps the login button on the Others (account) screen, the browser opens for web login. When the user comes back from the browser, the Others screen should close, just as the activity already intends for that result. Today the result probably never reaches the activity, so the stale screen stays open. The account test should also prove this path: return from the browser, confirm the screen closes, reopen it, and see logout offered. Its waits should also fail loudly instead of passing quietly when a condition never comes true.

In BrideLixFragment, openUri starts the browser through the fragment's own startActivityForResult with request code 20. A result started that way is routed back to the fragment, with the request code changed on the way through the activity. I think OthersActivity is the one meant to react to request code 20 by finishing when the user comes back from the browser, so the screen should close. I still need to check its onActivityResult to be sure. Starting the intent on requireActivity() keeps code 20 intact and delivers the result where that handling lives. The other route would be to move the close logic into the fragment. But the activity owns the decision to finish, so I keep that decision there.

The account test currently opens OthersActivity, clicks ninthButton, checks the authorize intent, logs in through statusUseCase, and then waits for the same binding to flip to the logout text. That models a screen that stays open, which is not what a user gets. I want the test to run the real path. After the authorize intent goes out, I log in the way AuthorizationActivity would. Then I feed a RESULT_CANCELED result for that intent back to the first activity with receiveResult and wait until it is finishing. Then I open a fresh OthersActivity and continue the logout, dialog and UUID steps on it. Since the test opens the screen twice, I pull the start, fragment lookup and DataBindingUtil.getBinding into a small helper that returns the activity and binding together. That also lets me import DataBindingUtil properly and drop the fully qualified name.

The waits have a quiet weakness. Many spots call awaitOnMain with true.takeIf and ignore what it returns. If awaitOnMain gives null when the condition never holds, which is probably what its nullable result means, the test just moves on and fails later with a confusing error, or does not fail at all. A waitFor helper that asserts the awaited value is non-null turns each of these into a clear failure at the right spot. So I replace every bare true.takeIf wait with it. That covers the dialog-dismiss check, the auto-download and deletion checks, the enquete form finishing and being answered, and the app-info read flag. assertFalse goes unused after this, and assertNotNull comes in.

answerLatestDialog takes a button argument, but every caller uses the positive default. I drop the parameter, press BUTTON_POSITIVE directly, and use waitFor for the dismissal too.

In the paid app-info check, the test grabs row 0 as soon as any row exists. The list may still be showing an older order, so the new-mark assertion could read the wrong item. The view-model check before it already waits for id 2 first, but the adapter can lag behind. I wait until the AppInfoListAdapter's currentList starts with id 2 before reading the row's appinfo_new_mark visibility. That needs the adapter import.

The imports are currently scattered, with several added later at the bottom. I group them in order and remove the ones nothing uses anymore, such as AppCompatActivity, Fragment, PreferenceFragmentCompat and WorkInfo. The test should pin down four things: the authorize URL and redirect_uri, the first Others activity finishing after a cancelled browser return, the reopened screen showing logout once logged in, and logout restoring the login text.